The IPMI SOL client code is full of bare numeric literals where it tests debug mode, cipher suite algorithms and session status. Checks such as `Debug.out.getMode() == 1`, `case 1` on the confidentiality or integrity algorithm, and `setSessionStatus((byte)1,(byte)2)` don't say what they mean. Each time, a reader has to look up what the number stands for. This makes the packet parsing, packet generation, SOL and session code harder to review, and it invites mismatches when the same value is written differently in different places. The values should read as named meanings everywhere, with no change in behavior.

In the packet parser, the decision to build and print diagnostic dumps rests on `Debug.out.getMode() == 1`. That applies to the response session header, the RMCPP console session ID, the sequence number, and the two warnings about session ID and sequence mismatch. The decrypt path switches on `getConfidentialityAlgorithm()` and uses `case 1`, which has a comment saying it means AES-CBC-128. The same bare 1 shows up in the SOL handler, the packet generator, and the session's encrypt and integrity switches. The session also sets status with raw bytes 0, 1 and 2. The only explanation is a nearby comment, or nothing at all.

I'll use the names the owning classes provide: `Debug.DEBUG`, `CipherSuite.CONFIDENTIALITY_ALGORITHM_AES_CBC_128`, `CipherSuite.INTEGRITY_ALGORITHM_HMAC_SHA1_96`, and the `IPMIConfStatus` status names. I'll put them in place of the literals everywhere they appear. I could instead add an `isDebug()` helper or turn the algorithm IDs into an enum. That would touch the switch statements and the getters' return types, which is a far wider change. A switch on an int needs compile-time constants in its case labels, so these names must be `static final` primitives whose values match what the getters return. I need to confirm how they're declared and what their values are. `setSessionStatus` takes bytes, so the status constants probably have to be typed `byte`, or the call sites stop compiling.

The main risk is that a constant's value doesn't match the literal it replaces. If `Debug.DEBUG` isn't 1, debug output either vanishes or leaks into normal runs. If the AES constant isn't 1, encrypted payloads fall through the switch and don't get decrypted. I'll also leave the `switch` itself and every other case alone. The local comment `// AES-CBC-128` can go, since the name now says it.

The parser isn't the only file that needs this. SOL, IPMIPacketGenerator and IPMISession all repeat the pattern, and anything else that compares `getMode()` to a literal should change too. A test should pin down that each constant equals its former literal. Those are debug mode 1, AES-CBC-128 as 1, HMAC-SHA1-96 as 1, and status values 0, 1 and 2 under their names. The test should also check that an encrypted payload still goes down the AES branch and decrypts correctly.